The API optimization list and its sibling grid and details parts are full of explicit casts that are no longer needed. Examples are casting the result of CollectionUtil.getFirstElementOrNull to String, and casting ModelRelation.container() to IContainerRelationBuilder. These casts hide the real types, add noise and produce redundant-cast warnings. Please remove the redundant casts from APIOptimizationList so the code relies on the typed return values of these helpers. Behaviour must stay exactly the same.

APIOptimizationList casts the result of CollectionUtil.getFirstElementOrNull(defAspect.getValue(...)) to String in three places. One builds parameterName from the relation's definition aspect. One builds paramName inside the loop over form relations. One reads the definition-level name with defAspect.getValue(null). It also casts the result of the ModelRelation.container().setAspect chain to IContainerRelationBuilder. The related files drop the same kinds of casts: on traverseForAspect, getFirstElementOrNull, Util.getFirstElement, getInstance and the decorator builder. So the helper signatures are probably generic now, or about to be, and the casts are redundant.

I only remove casts and change no logic. The String assignments compile only if IDefAspect.getValue returns a collection typed with String, and if getFirstElementOrNull infers its element type from its argument. The IContainerRelationBuilder assignment needs container(), or the setAspect chain, to return that builder type. If any of these are still raw or Object-typed elsewhere, the compiler will flag it, and that signature needs a look. I leave the cast on getAspectValueOrNull(ICategoryAspect.class) alone, because its return type may still be untyped.

Nothing changes at runtime. Casts to a type already known at compile time insert no checkcast that matters. Null handling also stays the same: getFirstElementOrNull can still return null, and paramName.equals(elementName) still dereferences it as before. The real test is that the build compiles without redundant-cast warnings. Existing tests should confirm that categories are still resolved by comparing last short names, and that the unique-category collection still fills as before.